The follow-request callbacks in SubforumAdapter and many other adapters, fragments and activities type their request parameter with an unclear single-letter OkHttp class named `v`. They should use the OkHttp request type by its real, readable name, so the code builds against the library and can be understood and maintained.

Right now SubforumAdapter imports `com.squareup.okhttp.v` and overrides `onBefore(v request)`, which calls super and then shows the progress dialog. The name `v` says nothing about what the parameter is, and the same pattern runs through the other callers. Some of them write the fully qualified `com.squareup.okhttp.v`. GroupJoinHelper also uses it in `onError`. The parameter is the OkHttp `Request`, so I am changing the import to `com.squareup.okhttp.Request` and the `onBefore` signature to take `Request`. The body stays the same: super, then show the progress dialog.

I am not adding an alias or a wrapper type. The callback base class probably declares these methods with `Request`, so the overrides have to match it exactly or `@Override` fails. That means every file that uses `v` has to change at the same time, including ones I have not opened yet, so I still need to search the project for any leftover use. No runtime behavior changes here. A successful compile is the real check, plus making sure the loading dialog still appears before the request starts.